In the quiz list, a quiz scored between 90% and 100% (for example 19/20) is labelled with the fail text instead of "good". The failed-quiz list has the same problem. Any score above 75% that is not perfect should read as good. Separately, scrolling the quiz list can leave both the premium badge and the premium-before-text visible on one row. Each row should show exactly one.

The end-text logic in `QuizListAdapter` maps `currentScore / totalScore` to a label. Exactly 1 is perfect, 0.76 to 0.9 is good, 0.5 to 0.75 is just, and everything else is fail. That leaves two gaps. Ratios above 0.9 and below 1 fall through to fail, and so do ratios between 0.75 and 0.76, such as 0.755. I will make the good band an open lower bound, `ratio > 0.75`, checked after the perfect case. It then covers everything between just and perfect, with no hand-picked upper edge. A ratio above 1, if that can happen, would now also read as good rather than fail. The failed-quiz list uses the same bands, so `QuizFailedListAdapter` gets the same condition, and I will update the band comment to match. Tests should check 0.95 and 0.755 (good), 0.75 (just), 1 (perfect) and 0.4 (fail).

The premium block in the binding code only ever sets one of `premium` or `premiumBeforeText` to VISIBLE and never hides the other. A recycled holder keeps whichever was shown last, so a row can end up showing both. Each branch will now set the other view to GONE. A test should bind a premium item and then a non-premium item to the same holder, and check that only one view is visible.